A group member who is signed out while the owner changes the group, for example by editing the notice or switching off joining by QR code, does not see those changes after signing back in. The group settings still show the old notice and the old QR permission. When someone signs in, the group data they see should reflect what changed while they were away, so that the notice and the QR-code page match what the owner set. The friend list, the badges and the logout-on-1002 behaviour of the main screen should stay as they are.

At the end of onCreate, Main2Activity connects RongIM with the stored token. Only in the connect onSuccess callback does it open the databases (initDataBase, setDaoSession), set the contact badge, and call getFriendList and getGroupList. getGroupList replaces the local group table with the server's list and then loads each group's members. Everything that RongIM hands over while connecting therefore arrives before the group and group-member rows exist, or before they are rewritten. Probably that is where the owner's changes, made while the member was signed out, get lost: they are applied to nothing, or they are overwritten moments later by the server refresh.

So I want the order reversed for groups. In onCreate, after selectTab(0), I init DaoManagerTest, take groupListDao and groupUserDao from its session, and call getGroupList right away. The connect call moves into getGroupList's callbacks. The friend table and the other tables stay where they are, opened in onSuccess, because they belong to the connected user. I still need to check that initDataBase does not reassign groupListDao or groupUserDao to a different database. If it does, the rows RongIM updates would not be the ones the screens read. The class comment and the getGroupList comment should say that group data is filled first and that RongIM connects afterwards.

Edge cases: a failed group request must not leave the user offline, so onError still connects. On success, the 1002 handling may already have logged out and finished this screen. Requests run side by side, and only the first 1002 logs out. I guard the connect with !isFinishing() so a logged-out screen does not open a RongIM session. The connect must come after the table writes and after the RefreshContacts post, so RongIM's updates land on the fresh rows. I can't simply keep connect in onCreate and move getGroupList ahead of it, because the request is asynchronous and the race would remain.

The test should pin the user-visible outcome. Member b signs out, owner a edits the notice and turns off the QR-code permission, then a signs out and b signs in. On the group settings screen b should see the new notice text in tv_groupNotice. Opening the group QR code page should show forbid_qrcode as visible.